The struct-element initialiser nodes are moving to a naming style where the shared element and parameter-name children are held in underscore-wrapped fields, matching other generated AST nodes. The enum struct-element initialiser still refers to them by their old names, so it no longer lines up with its parent type. It needs to follow the new names while cloning, printing and child removal or replacement behave exactly as before.

AEnumStructElemInit reaches the element and parameter-name children through this.element and this.paramName in clone, toString, removeChild and replaceChild. Those two slots are probably declared on PStructElemInit, since the sibling initialisers use them without declaring their own. The struct-element family, and other nodes such as the external variables and the jump target, are moving to the _name_ style, and the literal initialiser is already written against _element_ and _paramName_. So every reference here has to follow, or this class stops compiling against its parent. I only rename references. The clone argument order, the plain concatenation order in toString, and the identity checks that decide which slot is cleared or replaced all stay as they are. Reassignment still goes through setElement and setParamName, so parent links are kept. The initialValue field belongs to this class and keeps its name.

AStructElemInit already follows the new names, and I still need to check every other subclass and any visitor code that reads these fields directly. A test should check four things. A clone has the same toString as the original. removeChild on the element or the parameter name clears only that slot. replaceChild installs the new node with this node as its parent.